In the comments list, reply paging is tracked by a single page counter that every thread in the view model shares. When a user expands or pages through one thread, that progress leaks into other threads: their "all replies loaded" check is computed from the wrong page. Closing any thread also resets paging for every other open thread. Each comment thread should page independently. Loading more replies in one thread, or closing it, must not change how many replies another thread assumes it has pulled.

Today `threadPage` is one `Int` on the view model, starting at 1. When replies for a parent arrive, the code checks whether `commentsCount - threadPage * REPLIES_PULL_SIZE` is at most zero and, if so, calls `showHideReplies()`. It then increments `threadPage` when more than one reply came back. `hideCommentThread` resets that same counter to 1. Since every thread reads and writes the same value, paging one thread pushes the others forward, and hiding one rewinds them all. The fix is to give each thread its own page.

I'll keep a map from parent `CommentItemUiModel` to its page and leave `threadPage` as the starting value for threads that have no entry yet. On a reply load I read the thread's page, falling back to `threadPage`, use it in the coverage check, and store `page + 1` when more than one reply arrived. Closing a thread removes only that thread's entry. I use an `IdentityHashMap` on purpose. The UI models may define `equals`/`hashCode` over content such as `commentsCount`, and that content changes as the thread updates. That could make a normal `HashMap` lookup miss, or merge two distinct comments, so identity is the right key. One cost is that entries live as long as the view model. If the list is rebuilt with new model instances, stale entries stay around, which is probably acceptable but worth a look.

Tests should cover two open threads. Paging thread A should leave thread B's check unchanged. Hiding A should reset A to the start while B keeps its page. A single-reply response should not advance the page. With 12 replies, the second page should not call `showHideReplies` and the third page should.